The player view imports two symbols under aliases: the ExoPlayer file-playing extension and the logging Logger. The aliases hide which symbols are really used and make the file harder to search and read. It should use the plain imported names while keeping playback and error logging working exactly as before.

Today the file aliases `app.extensions.playFile` to `playExoFile` and `logging.Logger` to `ErrorLogger`. The aliases are used in the `errorLogger` property type and in the `playFile(file, autoPlay)` override, which calls the extension on `audioService?.exoPlayer` inside a `let`. I want to drop both aliases and refer to `Logger` and `playFile` directly. That is simpler than renaming the extension or the logger type elsewhere, and it keeps every other file untouched.

The main risk is the name clash with the view's own `playFile` override. Because the call has the explicit receiver `it`, the ExoPlayer, it should resolve to the extension and not to the view's method. It still needs a check that ExoPlayer has no member `playFile` that would take priority. I also need to search the file for any remaining use of `ErrorLogger` or `playExoFile`, and confirm that no other `Logger` import, such as a JDK one, collides with the bare name. A test should pin that calling `playFile` on the view hands the file and the `autoPlay` flag to the player and does not recurse into itself.